The SMS OTP dialog takes the colour for its "resend" label from a fully qualified R class that belongs to a different package than the rest of the file. This ties the fragment to that package name and is inconsistent. Both countdown timers should re-enable the label using the app's own resources, with no visible change.

In SmsOtpFragment, two CountDownTimer blocks each have an onFinish that sets txtResend's colour to blue_dark and makes it clickable again. Both reach the colour through com.rubix108.eval.R rather than the R the rest of the file uses. A comment even flags that the colour comes from a different R class. That hard-coded package reference probably breaks or becomes misleading if the application id or namespace changes. It is also the only place the fragment depends on that package.

I'll point both calls at the plain R.color.blue_dark and drop the comment. Rather than adding an import alias, this matches the rest of the file. I still need to confirm that blue_dark exists in the resources the local R resolves to. Otherwise the build fails. Other files that reference com.rubix108.eval.R probably need the same cleanup. I'm keeping the deprecated getColor call as it is. The behaviour I care about is simple: after either countdown finishes, txtResend shows blue_dark and is clickable.